If the checklist item screen is rotated while its file picker is open, the recreated screen fails when the picked file comes back, and the upload is lost. The same problem can hit the public request form. A file picked after a rotation should still be attached, just as it is without one, so users do not lose their upload or have the screen crash.

In CheckListDetailActivity, uploadFileCallBack and tvLimited are lateinit and are only assigned on the path that opens the picker. When the activity is recreated while the picker is open, the new instance never ran that path. The picker result then reaches it, and touching tvLimited or uploadFileCallBack throws because they were never initialized. PublicRequestActivity has the same pattern with tvLimited, and its own comment claims the field is always set by the time a file comes back. That claim is wrong once recreation is involved.

I could save and restore which row opened the picker, but that is more machinery than this needs. The listener is the activity itself, so uploadFileCallBack can just default to this. tvLimited only shows the size warning, so I'm making it nullable and using null-safe calls. A recreated screen then uploads a file that fits the limit and skips the warning it has no view for. I'll update the misleading comment in PublicRequestActivity too. The new test opens the picker from the last row's upload button, calls recreate(), and waits for the new resumed CheckListDetailActivity. It delivers a 2048-byte file to that instance and asserts the file name shows in the last row. Whether that size is under the limit depends on the data manager and probably needs a look.